Two things on the board's Draravik list misbehave. The snapshot panel does not remember the 1-minute chart tab. After you pick it, close the panel and reopen the row, a different tab comes up.

Sorting a watch-list group by volume or by change is also fragile. A symbol with no quote yet can break the sort. The sorted group may also end up holding different entry objects than the ones it started with.

Wanted: the tab choice survives reopening, quote-less symbols sort to the end, and the group keeps its own entries.

In `DraravikSnapshot`, choosing the 1-minute tab stores 1 under "snapshot_tab". On reopen, 1 means the history chart, and any value above 2 is reset to the summary. So the 1-minute choice can never come back. I'll give it its own value, 3, widen the accepted range to 0..3, and add a branch that reopens on `tab_1minute_chart`. Reusing 1 or 2 would collide with the existing tabs.

In `DraravikAdapter`, both sort paths rebuild the list through `ShareLoader.getInstance().getEntry(code)` for each symbol. Each comparator then dereferences `DraraVik.findRecord(...)` without a null check. A symbol with no price record would probably throw there, and going through the loader can swap in objects other than the group's own. I'll take entries straight from `shareGroup.getEntry(i)`. I'll also make both comparators put entries without a record last, returning 0 when both lack one so the order stays consistent.

In `BoardTabsTest`, after the tab loop, which probably ends with the 1-minute tab selected, I'll hide the active view and click the row again. Then I'll assert the 1-minute tab text shows the highlight colour 0xFFFF8000. For sorting, I'll add a "ZZZZ" entry with no quote and keep a reference to KO's entry. After the volume sort, I'll check KO is first, ZZZZ is at index 3, and `findEntry("KO")` returns the very same object. That needs imports for `assertSame` and `StockEntry`.